When the source file is missing before sharing, the preview screen recreates the bitmap in a temporary directory held in a local called `tempUI`. That name suggests something UI-related and misleads readers. The local should be renamed so the code clearly shows it is a temporary folder.

In PreviewActivity, when `src` does not exist, the code calls `FileUtils.createDirectory` with `tempDir`'s absolute path and stores the result in `tempUI`. If that is non-null, it writes a no-media file into it and builds the output file with `createOutputFile`. After that, the drawable from `mPreview` is converted to a bitmap and saved. Apart from reading the drawable from `mPreview`, nothing here touches the UI. The "UI" suffix is unclear and could make someone think the value is a view or UI state when it is only a directory `File`.

I'll rename the local to `tempFolder`, which pairs naturally with `tempDir`, and update its three uses: the null check, `createNoMediaFile`, and `createOutputFile`. The variable is local to this block, so nothing outside needs to change. Behavior stays exactly the same, so no new test is needed; the existing share path only needs to compile and run as before.